In the transaction matching detail list, amount rows disappear from items that should show them. Once an item with an empty or "-" amount hides its row, a later item that has a real value in that slot still shows it hidden. Each item should show exactly the amount rows that have values, however the list has been scrolled or refreshed.

The adapter checks six amount fields on each item, from FRecPreAmount through FPayPreAmount. When a field is empty or equals "-", it sets the matching layout, llOne through llSix, to GONE. It never sets the layout back to VISIBLE. Because the adapter is a BaseAdapter backed by a binding, item views and their bindings are probably recycled. A view hidden for one item keeps that state when it is bound to a later item that has a value. The bug is leftover view state from the previous bind, not the data check.

The fix is to give each of the six conditionals an else branch that sets the row to VISIBLE, so every bind sets the visibility one way or the other. I'm keeping the existing empty and "-" conditions exactly as they are. I could drive visibility from the layout XML through the model, but that means changing the layout and possibly the model, which is more than this needs. A test should bind a recycled view first to an item with an empty or "-" amount, then to one with real values, and check that the row is visible again. It should also check that empty and "-" values still hide their rows.